AppPreferences still builds its Companion and declares its Factory constructor around a local ConstructorMarker type. Kotlin callers expect Kotlin's own marker type on that constructor. AppPreferences should use Kotlin's DefaultConstructorMarker so the Kotlin-facing preference code lines up with the rest of the project.

Right now AppPreferences creates its static Companion by calling the Factory constructor with a null ConstructorMarker. That Factory overload takes a ConstructorMarker and just delegates to the no-arg constructor. The marker is only a signature tag and is never read, but it is a different type from kotlin.jvm.internal.DefaultConstructorMarker. ScaleAnimator and CenteredToolbar are being moved to DefaultConstructorMarker, and new Kotlin code reaches into AppPreferences.Companion. Keeping the local type here would leave this class as the odd one out.

The smallest fix is to import kotlin.jvm.internal.DefaultConstructorMarker, change the cast in the Companion initializer, and change the Factory overload's parameter type. Behaviour stays the same: the overload still delegates to this(). I should probably search for any other caller that passes the old marker to Factory, and check whether the local ConstructorMarker can be deleted afterward. A test only needs to show that AppPreferences.Companion is non-null and that getInstance works as before.